The RecyclerView adapters expose their click callback through a misspelled property, `listchner`. Every fragment that wires up row taps has to use that typo. Callers should set the callback through a correctly spelled `listener` property, so the code reads clearly and new code does not copy the misspelling.

Each adapter (FavoriteRVAdapter, RecentRVAdapter, SecondaryPageRVAdapter, ProfileListRVAdapter, ProfileContactDetailsRVAdapter) declares a nullable `listchner: Listener?`. Each one invokes it with safe calls in onBindViewHolder, so taps are ignored while it is null. The fragments (FavoriteFragment, RecentFragment, SecondaryList, SearchFragment, ProfileFragment) assign an anonymous Listener object to it. I am renaming the property to `listener` everywhere rather than adding an alias. An alias would keep two names for the same thing, and nothing outside the app probably depends on this one. The null-safe semantics and all callbacks stay exactly as they are.

The KDoc that names `listchner` also has to change, because a stale reference would be confusing. While I'm in FavoriteFragment, I'm also trimming a stray non-English word from the adapter comment. Other places may still reference the old name, and the compiler will catch those. A quick check is enough to verify the change: tapping rows in each screen should still trigger the profile, delete and call callbacks.